In the DTD class, the two places that turn a DTD path into a short name both keep the intermediate value in a local variable called `t1`. The name says nothing about what it holds, so readers have to trace the stripping steps to work it out. The variable should have a descriptive name, and what the code does must not change.

Two places do the same thing: the constructor-side branch that sets `dtdName` and `initializeDTD(Context, String)`. Each one copies the input into `t1` and strips a trailing ".dtd". It then keeps only what follows the last "/" and then the last "\". The result goes into `dtdName` in the first place and into `setName` in the second. The comment above the first block already says what comes out: "dtd/book.dtd" and "C:\dtd\book.dtd" both give "book", and with no separator the whole string is kept. So the value is the file's base name, and `baseName` fits it. This is only a rename. The ".dtd" check, the `length() - 4` cut, the `lastIndexOf(...) + 1` substrings, the order of the steps, and where `setOwningContext` is called all stay as they are.

The duplicated logic would be cleaner in a shared private helper. I'm leaving that out to keep this a pure rename with nothing to review beyond the name. The variable is local in both methods, so no other code is affected. I should still check that neither method already has a local or field named `baseName` that the new name would shadow or clash with. Existing tests should pass unchanged. If none exist, a small test could pin the cases the comment lists for both entry points: forward slashes, backslashes, and no separator.